Every fragment on BaseFragment supplies its layout by overriding a getter method, and most also keep a private field holding the same resource id. This is repetitive and noisy. Fragments should declare their layout resource once, as an overridden property on the base class.

Right now BasketDeliveryDetailsFragment stores R.layout.fragment_basket_delivery_details in a private layoutId property and overrides getLayoutId() only to return it. Many other fragments repeat the same two-part pattern, and some skip the field and return the resource directly. The base contract seems to be changing from an abstract method to an abstract layoutId property. Once that happens, the private field clashes with the inherited member, so the fragment has to switch. The simplest fix is to make the existing declaration override the base property and drop the getter entirely. Keeping a getter that forwards to another name would preserve the duplication I want to remove.

The same edit has to happen in every BaseFragment subclass, including the BaseMainPartFragment ones. Two of those also move isButtonBookingVisible from a method to a property. Anything that calls getLayoutId() still works from Java, and Kotlin callers need a look to use the property. The value is a plain initializer read by the base class. It is probably used when the view is created, and property initializers run before that, so I don't expect an ordering problem. A test should check that this fragment still inflates fragment_basket_delivery_details.